On devices with no external PDF app, tapping a completed inspection report should still open the PDF in the app's in-app viewer. Today that fallback goes to an outdated viewer screen. Also, the "start new inspection" menu button should open the app's standard new-inspection screen.

In Completed_inspection_report_list, show_pdf_file catches ActivityNotFoundException and launches ViewPdfFile with the path in a "path" extra. The app now consolidates on PDF_Viewer, which probably reads the file location from a "file_name" extra. Submit_inspection and Inspection_Comp_Adapter get the same switch, so this fallback should match them. That means swapping both the target class and the extra key. Changing only the class would start the viewer without the key it reads, and it would probably show nothing or fail. The path value passed stays the same, so no path handling changes here.

The clicker case for R.id.start_new_insp targets New_Start_new_inspection. I'll point it at Start_new_inspection. The height and visible-rect extras stay as they are, though I still need to check that Start_new_inspection reads them. A test should cover a device with no PDF handler, checking that PDF_Viewer opens the given file, and check that the menu button opens Start_new_inspection.